The listener classes for the birthday, SMS, phone, slider and address screens cannot call the fragment methods they need, because those methods are private. They reach them through static helpers on each fragment class instead. Listeners should call the fragment's own methods directly on the fragment they hold, with click and focus behaviour unchanged.

In CompleteBirthdayFragment, clearInput(View), submit(View) and clearInputFocus() are private. So BirthdayEventListener and BirthdayNextClickListener go through static entry points such as CompleteBirthdayFragment.clearInputFocus(fragment) and CompleteBirthdayFragment.clearInput(fragment, view), passing the fragment in. SmsFragmentEventListener does the same with SmsFragment.handleEvent. That extra layer hides what is really being called.

I'll make these methods package-private and have the listeners call this.fragment.clearInputFocus() or this.fragment.clearInput(view). The listeners probably share the fragment's package, so package-private access is enough and there's no need to make them public. I'll do the same in SmsFragment, CompletePhoneFragment, SliderDialogFragment and HistoryAddressFragment. The static helpers are probably left unused afterwards and need a look before I remove them.

The method bodies stay as they are. clearInput still empties birthdayInput, which fires afterTextChanged and hides the clear button. The listener comment that calls this a "static helper" should probably be reworded.

Tests should confirm three things. The event callback only clears focus and leaves the input text alone. The next-click path empties the input. The SMS "choose other type" callback clears focus.